The suppliers and tasks that carry a Capacitor plugin call still type it as the unclear `com.getcapacitor.e0_2` instead of `com.getcapacitor.PluginCall`. This hides what the field holds and makes the code hard to read and maintain. Every holder of a plugin call should use the real `PluginCall` type.

DocumentsSupplier stores a selector, a callback, a Documents reference and a String value. It has three constructors. One sets selector to 2, another sets it to 3, and a third takes the selector explicitly. All three take a `com.getcapacitor.e0_2` as the callback, and the field has the same type. That name says nothing about what the object is. Siblings such as TransferSupplier, PayloadSupplier, RootDirectoriesSupplier and DocumentPersistRunnable use the same placeholder for what is plainly the Capacitor plugin call handed through to Documents and TransferUploads methods.

I will retype the field and each constructor parameter as `com.getcapacitor.PluginCall`. The parameter order, the selector values and the field assignments stay as they are. Aliasing the old name would leave two names for one type, so I will not do that. The same rename must land in every holder and every cast that passes a call on, for example in RootDirectoriesSupplier and BackupSyncSupplier. Callers that build these suppliers and the Documents methods they reach probably need the same change, and I still need to check them. A compile of the whole module is the real test. After that, a check that each selector still sends the same call object to the same target would pin down behaviour.